The fields of PlayerCharacter have generic names such as buffer, bufferLength, counter, timer, nextPhase, nextState and index. These names say nothing about what the fields hold, so the game logic and its tests are hard to read. Rename them so each name says what the field means, such as the hand of cards, the card count, the round and total score, and the skill charges. Game behaviour must stay exactly the same.

PlayerCharacter keeps a seat's hand in buffer, with its length in bufferLength. It keeps the running score in counter and the last round's change in timer. Skill points sit in nextState and skill charges in nextPhase. The number of plays a seat still needs sits in index. load() shows these meanings: it copies the dealt cards into buffer and resets timer. resetTransition sets nextPhase to 3 and nextState to 0, which is refilling skill charges. I am renaming these fields to handCards, handCount, totalScore, roundScore, skillCharges, skillPoints and playsNeeded, along with the other generic ones. Because the fields are public, I rename them rather than adding accessors, so every reference moves at once.

Every reader of these fields has to change in the same step, including the game code and the tests. In this round test, that covers the hand-size and card-uniqueness check after dealing. It also covers the settlement check, which confirms that each totalScore grows by its roundScore and that the roundScores sum to zero. The tests should keep their current assertions unchanged and only use the new names. If they still pass, the rename changed no behaviour.